The Deep Scan report mapper hard-codes 15 as the minimum number of entries. If the minimum lives in more than one place, the mapper and other Deep Scan code can drift apart. The mapper should enforce the same shared minimum the rest of Deep Scan uses.

Right now DeepScanReportMapper checks `input.inputEntryCount >= 15` with a literal before it builds any row. Its comment describes the boundary: fewer than 15 throws IllegalArgumentException, so 14 entries is rejected. Other Deep Scan code in the deepscan package probably needs the same minimum. With a bare literal, changing the threshold in one place can silently leave the mapper enforcing an old value. So I'll import MINIMUM_DEEP_SCAN_ENTRIES from the deepscan package and compare against it. The `>=` comparison stays the same, and so does the order of checks: the count first, then requireCanonicalUuid on reportId and entitlementId.

The require message still says "at least 15 entries". I'm leaving it as is, so the error text users and tests see doesn't change. It will go stale if the constant ever changes, which is worth noting. The constant has to live in the deepscan package, and other call sites probably need updating too. Tests should pin the boundary. An input count one below the minimum must throw IllegalArgumentException before the UUID checks run. A count exactly at the minimum must pass the count check.